Several local variables and parameters in the goods list adapter and the price formatter have misleading or meaningless names. In the spec rows, the regular price sits in a variable called memPrice, and a comment describes it as the regular price. Discount ratios and cents parameters also carry vague names. The code should be renamed so each name says what the value holds. Behaviour must not change. Misnamed prices make it easy to introduce member-versus-regular pricing bugs.

In GoodsAdapter's spec-row binding, `int memPrice = stock.getPrice()` holds the regular price. It is compared against `stock.getMemberPrice()` to decide whether the member-price line is shown. The name says the opposite of what the value is, and the comment above it has to correct it. I'll rename the variable to originPrice and update the comment to match. That also lines it up with the tv_spec_origin_price view next to it. In buildPromoLabel, `discountCount` is the ladder discount divided by discountBase under DECIMAL32, for example 85 becoming 8.5. That is a ratio, not a count, and the name is easily confused with ladder.getCount(), which is used two lines later. So it becomes discountRatio.

The same cleanup applies to PriceFormatter. The unclear `$this$orEmpty` parameter becomes value, and the bare `i` in formatCents and buildPriceText becomes cents, matching their docs. I'm renaming rather than restructuring, for example rather than inlining getPrice() into the comparison, because the goal is clarity with identical behaviour. The null guard on getMemberPrice() must stay ahead of the unboxing comparison. Each rename has to reach every use in its scope, or the code won't compile. Parameter renames don't affect Java callers. A quick test can pin behaviour: a spec whose member price equals its price versus one with a null member price, plus a ladder with a null discount and one with 85.